The shortcut list view model is still written against types and names the rest of the app no longer uses. Its base class, list type and cleanup hook have unclear names. It asks an "app status" object whether a shortcut is allowed. It builds items under old kind names that no longer match what the rest of the app expects for system actions and app shortcuts. I want it to be a normal Android view model holding a Compose-observable list, and to check permissions through the accessibility controller. The items it produces should be the same kinds the rest of the app saves and runs, so saved assignments and the catalogue agree.

Today `ShortcutListViewModel` extends `qJ0` and keeps its items in a `Gu0` built with `Au0.n`. Cleanup happens in `r1`, where it removes its `ChangeNotifier.Listener`. I can't tell from those names what they are. Read by behaviour, they are clearly the lifecycle `ViewModel`, a snapshot state list, the helper that turns a collection into one, and `onCleared`. Since `BubbleItemsSource` now declares `getItems()` as returning `SnapshotStateList`, the view model has to follow or it won't satisfy the interface. So I move it to `ViewModel`, `SnapshotStateList`, `SnapshotStateKt.toMutableStateList` and `onCleared`. Compose screens reading the list then recompose when it changes.

The second mismatch is the item kinds. `buildItemList` walks `BubbleItem.Builtin` entries and, for each notifier entry, adds `NotifierItem`, `CloseGesture` (only at SDK 24 or higher) and `Task4`. The new `ActionStore` encodes and decodes by simple class name: `SystemAction`, `PackageLaunch`, `AppPackage` and `AppActivity`. If the catalogue kept producing the old kinds, an item picked from this list would not decode back to the same kind. So I switch to `BubbleItem.SystemAction.getEntries()` and construct `PackageLaunch`, `AppPackage` and `AppActivity`. The order per entry and the SDK 24 guard around the middle one stay as they are.

The permission check moves from `AppStatus.isAllowed` to `AccessibilityController.hasAction`, with `isStarted()` still gating it. That keeps the existing rule: before the controller reports it has started, every supported item stays in the list. Only after start does a requirement key get checked. I considered dropping the `isStarted` gate now that the controller is the source of truth. But that would hide every gated item until the service comes up, which is a behaviour change I don't want here. The SDK filter also stays strict. An item whose requirement's `getSdkLevel()` equals `Build.VERSION.SDK_INT` is still excluded, and an item with no requirement needs SDK above 0.

The refresh path clears `getItems()` and adds everything again into the same instance, so observers keep their reference. I keep that shape. Replacing the list object would break anything that captured it. The notifier feeding this is probably `AppInfoRepository`, which fires listeners from a package broadcast receiver. That is likely on the main thread, which is where I want snapshot list mutations to happen. It's worth a check in whatever wires the two together.

Elsewhere, the constructor's callers must now pass an `AccessibilityController` instead of an `AppStatus`, so the dependency setup that builds this view model needs updating. Any code still referring to `BubbleItem.Builtin`, `NotifierItem`, `CloseGesture` or `Task4` must move to the new names, including anything that renders or runs these items. `ShortcutExecutor` is already moving to `AppInfoRepository`, `ExpansionManager`, `OverlayManager` and `ActivityHolder`, so this file should line up with the same set of types.

A test should pin down several things. With the controller not started, all SDK-supported system actions appear. Once started, an action whose key `hasAction` rejects is dropped. A requirement whose SDK level equals the device level is excluded. Each notifier entry yields `PackageLaunch`, then `AppPackage` only on SDK 24 and up, then `AppActivity`. Firing the listener rebuilds the list in the same `SnapshotStateList` instance. After `onCleared`, the listener is removed from the notifier. A round trip of each catalogue item through `ActionStore` should come back as the same kind.